On the sleep music screen, when a load-more request fails or returns nothing usable, the page counter still stays raised. The next load-more then asks for the page after, silently skipping a page of sounds. Retrying should ask for the same page again.

Right now `pageIndex` holds the page last requested. Each load-more raises it before the request goes out, so the second request asks for page 2. In the result handling, a good response appends `s` to `soundList`, and the adapter is refreshed with the whole list if it isn't empty. But when the branch that appends is skipped, nothing undoes the earlier increment. The counter then points past data the user never received, and the next scroll jumps a page.

The simplest fix is to lower `pageIndex` in the other branch of that same check. That keeps the counter's meaning consistent at "last page actually obtained". I prefer this to raising it only after success because the existing flow and comment are built around incrementing first. I'll update the field's comment to say so.

Edge cases need a look. If the very first load fails, the counter would drop below 1. I need to check whether the initial load or refresh resets it to 1 before asking. An empty last page also lowers it, which just means repeated requests for that same page, which is acceptable.

A test should cover this: a failed load-more followed by a successful one should request the same page number both times.